In the task presenter, the repository field and the accessor that wraps it carry the opaque names `model3` and `model4`. A reader cannot tell what they hold, nor why two exist. Give both meaningful names that say they hold the task repository, so the rule-loading and task-loading code reads clearly. Behaviour must not change at all.

TaskPresenter holds a lazily created TaskRepository in a private property named `model3`. It also has a private getter property, `model4`, that simply returns `model3`. Its doc comment says it always returns the one lazy instance. `loadRule` calls `fetchTaskRule` and `loadTasks` calls `fetchUserTasks`, both through `model4`. The names say nothing about what the properties are, and the numbered pair suggests two different models when there is only one repository.

I'm keeping the structure and only renaming. The lazy backing property becomes `taskRepository`, and the getter becomes `repository`. The doc comment gets updated to match. Folding the getter away and calling the lazy property directly would also work. But renaming in place keeps the change mechanical and avoids touching call sites beyond the name. Both properties are private, so outside code can't refer to them. Other methods in this class that I haven't gone through may still use `model4` or `model3`, so I'll search the file before finishing. The test here is simply that the presenter compiles and `loadRule` and `loadTasks` behave exactly as before. Rule HTML should still be wrapped by WebUtils.wrapHtmlWithImageStyle, and user tasks should still be delivered only while the view is alive.